The last parameter of `BitmapFont.drawText` is named `minWidth`, but the text is never padded out to a minimum width. When the value is above 2, the method widens the gaps between glyphs so the text fills that width minus 2. The name misleads anyone reading or calling the method, so the parameter and its comment should describe what the value actually does. Behaviour must not change.

In `drawText`, any value above 2 for `minWidth` is first reduced by 2. The glyph widths and the gap count are then summed. If there is at least one gap and the target minus the glyph total minus three pixels per gap is under 40, each gap becomes (target − glyph total) / gap count. Otherwise the spacing stays at 3. So the number is a width to stretch the text to, and only when the slack is small. It is not a floor: short text with a lot of slack keeps spacing 3 and can end up narrower than the value. `minWidth` suggests a guarantee the code does not give. I want a name that says the text is stretched to fit a width. `fitWidth` does that and is short.

The change is a rename only. I am not adjusting the −2 margin, the 40-pixel threshold or the integer division, because callers depend on the current output. The comment's worked example (202 → 200, gaps of 10, or 3 when the slack is 91) stays valid with the new name. Java callers pass the value by position, so no call site needs to change. I will still check for any reflective or documentation references to the old name. Since rendering is untouched, the existing tests should pass unchanged. A useful test would pin the two branches from the comment: a stretched case and an unstretched case.